The survival challenge screen no longer matches the shared challenge activity API. It still calls the challenge, status container and builder hooks by outdated names, so it probably fails to build or fails to override the hook. Survival mode should build, show its life bar in the navigation bar, and wrap its builder the same way the arcade mode does.

Right now SurvivalChallengeActivity reads the running challenge through setupLeftButton(). That is an unclear name for what is really a getter. The casting helper showHelpDialog() and onTick's isFinish check both depend on it. createLoadingView hands getStatusContainer() to SurvivalStatusView. The builder hook is setChallengeActivityBuilder. The arcade activity, its result views, SurvivalStatusView and SurvivalChallengeActivityBuilder are all moving to getChallenge() and setBuilder(). The base class probably exposes only those names now, so survival is left calling methods that no longer exist. Its @Override on the builder hook may also stop matching.

I will switch every challenge lookup to getChallenge() and pass getNavigationBar() to the status view. I will rename the override to setBuilder, still wrapping the incoming builder in SurvivalChallengeActivityBuilder. I am keeping the showHelpDialog() helper rather than renaming it, to match what the arcade activity does. The onTick flow stays the same: subtract 1000 life, update the bar, then submit the time-over choice when isFinish is true. statusView is still assigned only in createLoadingView, so that ordering assumption remains. A test, probably driven through the QuizRun helper, should open a survival challenge and confirm the life bar starts at startLife. It should then step the clock until isFinish and confirm that a time-over answer is submitted.